UserViewModel is hard to read and maintain. Its tab and target state, and the scope it launches page loads in, are reached through cryptic single-letter types and methods, so it is unclear what they are or how they behave. The view model should use the standard AndroidX lifecycle types and the view model's own coroutine scope. Loading followers, following and fans must behave as it does today, including the existing defaults and the targetId filtering rules.

Right now tabType and targetId are declared as z0.r.t<Int>. The init block sets them with j(1) and j(0), and the load code reads them with d(). The load coroutine starts from z0.o.a.d(this).launch. From the way they are used, t probably behaves like MutableLiveData, with j acting as setValue and d as getValue. The d(this) call probably returns the view model's scope. Nobody reading this class can confirm any of that, though. I'll switch the fields to MutableLiveData, set them through value in init, read tabType.value and targetId.value, and launch with viewModelScope. The alternative is to keep the aliases and add comments, but that would still leave the class tied to names nobody understands. The branching stays exactly as it is. A null tabType, or a value outside 1 to 3, sends nothing. A targetId that is zero or below adds no follower_id or user_id.

Other places probably still use these odd names. Fragments that observe tabType or targetId, or call j or d on them, need a look, and so do other view models built on BaseLoadMoreRefreshViewModel. The swap is only right if t's setter and getter really are synchronous setValue and getValue. I'll check that before replacing them. If j were actually postValue, the defaults would arrive later than they do now. A test should cover the defaults of 1 and 0. It should also check that tab 2 with a positive targetId sends follower_id and tab 3 sends user_id, that a targetId of zero omits both, and that an out-of-range tab sends no request.